When a scanned contact card is shown, the name block on the result screen is filled with phone numbers: the card's phone sits where the first name belongs and its work phone where the last name belongs. The card's own first and last name, and its web address, are never offered, so the screen and the "add contact" action show the wrong data. The parser should expose the card's first name, last name and first website, taken from MECARD and vCard cards, so the screen can put each value under its proper label.

For an address book result the parser keeps a single display name, `first(card.getNames())`, along with phones, e-mails, addresses, title, organization and birthday. Nothing holds the name split into parts, and the card's URLs are dropped. Having no first or last name to use, the result screen probably fell back to `phone` and `getWorkPhone()` for those rows. That is why a number shows up as the first name.

ZXing's parsed name is already joined into display form, so I cannot reliably split it on spaces. Instead I read the card's own N field from the raw `text`. In a MECARD it is "N:Last,First", ended by ';'. In a vCard it is a line "N:Last;First;...". For a vCard I search for "\nN:" so that FN: or other fields ending in N do not match, and trimming the value drops a trailing '\r'. For a MECARD a plain "N:" search works, since the "MECARD:" prefix has no "N:" in it. I split with limit -1 so empty parts are kept. With two or more parts, part 0 is the last name and part 1 the first name. A value with no separator is all first name. An empty part becomes null rather than "". When there is no N field at all, as with a vCard that has only FN, the whole parsed `name` becomes the first name. `splitName` runs after `name` is assigned for that reason.

The website is simply `first(card.getURLs())`, stored next to the organization. There are three new getters: `getFirstName`, `getLastName` and `getWebsite`.

Callers also need updating. The result screen should fill the name rows from these getters instead of the phones, and should probably take the e-mail target from the card's e-mail rather than `secondaryValue`/`primaryValue`. The add-contact helper should accept first name, last name and website, with the website going into the notes. A test should scan "MECARD:N:Lee,Ann;TEL:12345;EMAIL:ann@example.com;ADR:1 Main St;;" and check three things. The name row reads "Ann\nLee". The number appears under the number label. The insert intent's PHONE extra is "12345" and not the first name.